When a FILE_READY event adds a file to the upload sync work list, the item can be dropped when the next sync pass prunes the list, so the file is never queued for upload. Files reported ready should survive that pruning and get queued on the following pass.

Right now the FILE_READY handler builds a work key from itemId and puts a new FileItem into fileItems, constructed with flags true and false. Going by the item's retained field and its intended meaning, the pruning in finish() probably keeps only entries marked retained and then queues them. A fresh FileItem doesn't have that mark, so a file that arrives between passes can be pruned before it is ever queued. That is my reading of why ready files get lost, and I still need to confirm it in finish().

The fix is to build the FileItem, set retained to true, then put it in the map. I'd rather set the field here than add another constructor flag, because the two positional booleans are already hard to read and other callers would have to change. Still to check: that finish() really honors retained for pruning and queuing, and whether it clears the flag afterward so the item isn't requeued forever. A test should fire a FILE_READY event, run finish(), and assert that the item is queued and not pruned.